The registration call still sends the old field set: mobile, password, nick, server_id, real_name, id_card, verify and invite_code. The backend's register endpoint now expects timeStamp, requestCheck, mobile, code, password, recommenderMobile, deviceType and jpushToken, in that order. Until the app matches this, sign-up fails. It also needs to stay consistent with the other user calls being moved to the new parameter scheme.

Today getUserRegister takes eight strings and forwards them in the same order to mMapApi.UserRegister. It shows the loading indicator first and wraps the result as CreateOrderBean. The backend now uses a request scheme built on timeStamp, requestCheck and uid, so the old fields no longer match what the server takes. Sibling presenters like UserInfo, UserLogout and UserModifyMobile are moving to timeStamp and requestCheck followed by uid and call-specific fields. Register has no user yet, so it carries no uid. It puts mobile, code, password, recommenderMobile, deviceType and jpushToken after the two leading values.

I keep the count at eight and the pass-through order intact, and I update the doc comment to say "no uid". The loading indicator and the CreateOrderBean callback stay as they are. The UserRegister signature in the API interface has to change to the same eight parameters, and every caller of getUserRegister needs updating. Because all the arguments are Strings, a misordered caller would still compile. A test should pin the exact order of the arguments forwarded to UserRegister.